The image picker's album list doesn't reliably split photos by the folder they sit in. It groups them by the media store's bucket value, and when that value is missing or doesn't match the real directory, photos from different folders end up in the wrong album or all in one. I want each album to hold exactly the images in one directory on disk, with "所有图片" still first and holding everything, newest first. Otherwise, picking from DCIM versus Pictures shows the wrong set of photos.

Right now `FolderLoader` asks the media store for `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. While it walks the cursor, it keys a `LinkedHashMap` on `BUCKET_ID` and names each album from the display name. That trusts the media store to fill in and keep the bucket column consistent. Where it doesn't, probably for rows inserted with only a relative path and display name, several directories can collapse into a single null-keyed album. The file path in `DATA` is the one value I always read anyway, and it states the containing directory directly.

So I'll key the map on `new File(path).getParent()` and use that folder string as the album id. I'll rename the map to match and drop `BUCKET_ID` from the projection. Dropping it shifts the display name from column 3 to column 2, so the title and folder reads must move with it. I'm keeping `BUCKET_DISPLAY_NAME` for the visible title rather than deriving a name from the path, so existing labels stay the same. Insertion order still follows the cursor, which keeps albums in newest-first order of their first image.

There are a few edge cases. A path with no separator gives a null parent, and `LinkedHashMap` accepts that as a key, so such files group together instead of crashing. A null `DATA` would make `new File` throw, which still needs a look. Album ids are now directory paths instead of bucket ids, so anything elsewhere that compares or persists `getId()` should be checked. A test should insert images under DCIM and Pictures and confirm they land in separate albums, with "所有图片" first containing all three.